The start page's regular-item margins controller has a broken listener contract. Adding a listener takes a margins-listener type, but removing one takes the binder registry's listener type. Callers therefore cannot cleanly unregister what they registered, and the controller does not fit the item-decoration interface the start-page framework expects. Add and remove should accept the same listener type, so that margin updates reach registered items and stop once those items unregister.

Today RegularItemsMarginsController keeps a set of MarginsController.MarginsListener objects. addListener stores the listener and immediately calls onMarginsChanged with the current rect. The setter on the recycler view compares the new Rect with equals and notifies every listener only when the margins actually differ. removeListener, however, is declared with BinderRegistry.Listener. That is the wrong type for a set of margin listeners, so a listener passed to addListener cannot be removed through the same typed path. The controller's contract is inconsistent.

I'm switching the controller to implement the framework's ItemDecorator, and using ItemDecorator.Listener throughout: the listener set, addListener, removeListener, and the notify loop in the margins setter. I could just patch removeListener's parameter to MarginsListener, but the framework side appears to talk in terms of item decorators. The BinderRegistry constructor probably takes that interface as its margins argument, and that still needs a look. Aligning on one interface removes the mismatch rather than papering over it. The immediate callback on add and the equals guard on change stay as they are.

Anything else that names MarginsController or its MarginsListener needs updating too, including the places that hold the controller under a type name. One caller refers to StartPageRecyclerView.ItemsMarginsController and should use RegularItemsMarginsController. A test should check four things: a newly added listener gets the current margins at once, a real change notifies it, setting equal margins does not, and after removeListener with the same instance it receives nothing further.